The statistics repository no longer fits the session code around it. The access-token callback can now deliver a null token, for example on sign-out, and the session reports signed-in and expired state as properties. The repository also depends on coroutine scope and dispatcher types with unclear names. It should build against the current contracts, run on the main coroutine scope, and keep sending device statistics once after a lapsed or missing session.

StatisticsRepository implements SessionRepository.Observer. Its coroutine scope is delegated through types named u_2, a_2.b() and f0_2.b, and it is unclear what those are. The real intent is a main-thread scope and the main dispatcher, so I replace them with CoroutineScope by MainScope() and launchWithSupervisorScope(Dispatchers.Main). Those are the standard kotlinx.coroutines types. I'm not adding a custom scope, because the other repositories are moving to the same library.

The observer contract now passes String? to onAccessTokenUpdated, and CommentRepository, UserRepository and the others follow it. HttpStatisticsApi.setAccessToken also takes String? and assigns it to the interceptor's accessToken. So I pass the value straight through, and a null clears the token rather than being filtered out. The session now exposes isSignedIn and isExpired as properties, so canSendDeviceStatistics reads them that way.

One thing needs a look. If a null token arrives while wasSessionExpired is true, a launch still happens. sendDeviceStatisticsIfPossible probably guards on canSendDeviceStatistics, but I should confirm it. Tests should pin down three things: a token update after an expired or missing session sends statistics exactly once, a routine refresh does not resend, and a null token reaches statisticsApi unchanged.